The test suite's shared base leaves the intranet screens' static state behind between tests. The dashboard's cached configs and the currently open group carry over into the next test, so a test can pass or fail depending on what ran before it. Tests also need a simple way to sign in as a member other than Anna and wait until the intranet is showing. Each test should start clean.

Right now the base class's @After only stops the stub and destroys the ImageLoader. IntranetDashboardFragment.CONFIGS and GroupDashboardActivity.GROUP are static fields, so they outlive the test's application just like the loader does. The group tests are starting to depend on the dashboard fetching the member's access right itself, instead of the test injecting an access type. A GROUP left over from an earlier test would make a wait on GROUP.getAccessType() succeed at once, before the new right has loaded, and stale CONFIGS could hide a missing fetch. Nulling both in stopStub, next to the loader teardown, is the simplest fix. Resetting them in each test's @Before would spread the same chore across every class.

signIn() is hard-wired to Anna's email and password. I'm adding a signIn(email, password) overload that does the launch, typing and wait for LoginFragment to leave. The no-argument version delegates to it, so existing callers keep working. GroupSurveyFormTest can then drop its own launch/typeSignIn/member-ID wait in favour of signIn(). The tests that matter most are the ones that open a group dashboard after another test already has. They should see a fresh GROUP and the right access type for each group.